On the choose-location screen, the "add more information" address sheet can open twice when it is triggered again quickly. The location and loyalty-points dialogs can also outlive the fragment's view and leak or crash. The sheet should appear only once, and dialogs should close when the view goes away.

Right now showAddMoreInformationSheet builds a new AddressBottomSheetFragment through Factory.newInstance and then checks `!sheet.isAdded`. A brand-new instance is never added, so that guard always passes and every call shows another sheet. The real test is whether childFragmentManager already holds a fragment under Factory.getTag(), so I query findFragmentByTag with that tag. `show` only schedules an asynchronous transaction, and a second call before it commits would still find nothing. I switch to `showNow` so the sheet is registered right away and the tag lookup sees it at once. The activity guard and isCancelable setting stay as they are.

In onDestroyView, locationDialog and loyaltyPointsDialog stay open and referenced after the view is torn down, which probably leaks the window. I dismiss both and null them after unbindObservers, still before super.onDestroyView. A test should call the show method twice in a row and assert a single tagged fragment. It should also assert both dialogs are dismissed and cleared after the view is destroyed.